Several player-detail view methods have names that don't match what they do. The one the follow presenter calls is named as if it starts a refresh spinner, but it actually ends a finished load. This misleads anyone reading the presenters. I want names that describe the real behaviour, with nothing changed at runtime.

In FollowVideoPresenter, setRefreshing is called at three points. The first is the early return when loadStatus is 0, with false. The second is after a successful result has been posted with a 100 ms delay, with true. The third is in the failure branch, after the empty-list error toast or the server-message toast, with false. The interface comment says true means a successful load and false means failure or no further page. VideoFragment also calls it in onHiddenChanged to close any pending load or refresh indicator. So the call ends loading rather than starting a refresh, and I'll rename it to completeLoading. I'll keep the single boolean instead of splitting it into two methods, because every presenter caller already passes exactly that success-or-more-pages flag.

The rename has to go through PlayDetailView, the VideoFragment implementation and the other presenters: Recommend, NewDetail and PlaySingle. Other mismatched view methods get renamed at the same time. Any remaining callers in the project probably exist and still need a look. The early-return path for loadStatus 0 must still pass false. A test should pin down that the follow presenter passes true only on success, and false on failure and on the loadStatus-0 path.